Importing a source result without a purchase organization id fails with a NullPointerException in the external-id lookup. It should report a proper "purchase organization not found" error instead. The same null crash affects the inventory organization, operation unit and purchase agent lookups.

Right now `selectByExternal` in `PurOrganizationEsRepositoryImpl` calls `purOrganizationId.toString()` so it can pass a String to the mapper. When the id is null, that throws NullPointerException before the mapper ever runs. The import path probably expects a null result from the lookup so it can raise its own not-found error, so the crash wipes out the meaningful message. The sibling repositories for inventory organization, operation unit and purchase agent have the identical `toString()` pattern and fail the same way. I'll fix all four together.

I could add an explicit null check that returns null early. Instead I'll use `Objects.toString(id, null)`, which keeps each method a single line and passes null through to the mapper. The catch is that the mapper then receives a null parameter. I still need to confirm that its query yields no row, rather than an error, when the id is null. A test should post an import with `purOrganizationId` set to null and assert that the error message contains `error.purchase_organization_not_found`.